The Attendance bucket's field names are written as raw string literals in the code that saves attendance records, and again in the code that queries them. A typo on either side would silently break filtering. Each field name should be defined once, so the writer and the reader cannot drift apart.

CloudAttendance builds each record with object.set calls. The user fields already go through CloudUser.USER_ID and CloudUser.USER. The beacon fields, however, use the literals "beaconId", "beacon" and "isEnterState". AttendanceLogFragment then filters with KiiClause.equals on "isEnterState", so these two spellings have to match exactly. I want the field names defined next to the Attendance model, since the log code already imports that model. Then the writer and the query in AttendanceLogFragment can both refer to Attendance.KEY_BEACON_ID, KEY_BEACON and KEY_IS_ENTER_STATE. That follows the pattern CloudUser already uses for USER_ID. I'm leaving out a separate keys class because the model is the natural owner of these names.

While I'm here, I'm dropping Boolean.valueOf(isEnterState) and passing the primitive. I believe the set overload takes a boolean, but I still need to check which overload resolves. The stored values must stay identical, or existing records will stop matching the query. A test should save an enter event and an exit event, then confirm the includeEnter and includeExit queries each return only their own record.